The uploads list crashes when a transfer is reported before anyone is signed in, or while the user is signed out. Unfinished uploads should simply not be listed in that case, instead of taking the screen down. The list should also keep reading each upload's stored account and duration after the transfer model's data field is renamed.

Right now addTransferIfOwned skips completed transfers, reads "authAccount" from the transfer's inputExtras, and compares it against this.userAuth.accountName. Its comment even warns that userAuth has to be set by onAuth first. Nothing enforces that, so a transfer that arrives while userAuth is null throws a NullPointerException. I'll add a null check on userAuth ahead of the comparison, so that with no one signed in no transfer counts as owned. I prefer this to buffering transfers until auth arrives: a signed-out user has no uploads to show, and the comment can then describe that behaviour instead of a precondition.

The Transfer model now calls its data bag properties rather than inputExtras, so both reads here move to it. That covers the "upload_file_duration" lookup too, which still falls back to the video's own duration. Other users of the old name probably need the same update.

Tests should check three things: a null userAuth neither crashes nor adds anything, a matching account adds the transfer, and completed transfers are never added.